The blocker page's crown icon, and the other entry that currently opens the regular premium page, should open the intro purchase page instead. The intro page's close button should close it through the usual paywall dismissal, not a custom state edit. After the purchase dialog closes, the purchase status should go back to "no result, no source", so nothing stays marked as in progress. Whether the user has paid should be left to the store.

Right now setPremiumActive writes isPremiumActive. The reset routine in PremiumFlow calls it with false after the dialog closes, to clear the in-progress mark. In the view model, I am changing setPremiumActive to toggle isShowIntroPremiumPage, because the store should be the only thing that sets the paid flag. Once that lands, the reset's setPremiumActive(false) would just close the intro page and leave the purchase state alone. So the reset should call setPurchaseResult(false, ScheduleSource.NONE) to clear both the success flag and the source, and I will update its doc comment to say so.

PremiumStatus currently passes introScreenContent a lambda that casts stateStore's value to MainActivityState and copies it with isShowIntroPremiumPage = false. I would rather pass null and let the close go through dismissPaywall. That is probably introScreenContent's default when onClose is null, and I still need to confirm it clears the same flag. Doing it this way keeps one close path and removes the cast.

A test should check three things. The crown click and case 15 should set isShowIntroPremiumPage and leave isPremiumActive untouched. Closing the intro page should clear isShowIntroPremiumPage. The reset should leave the purchase result at false with ScheduleSource.NONE. Any other callers of setPremiumActive need a look, since its meaning changes.